The achievement page's test never checks the screen's title. It only confirms that the achievement categories appear and that one achievement's progress can be opened. It should also confirm that the page opens under the title "我的成就", so a missing or wrong action-bar title gets caught.

Right now the achievement test calls host.launch(AchievementActivity::class.java) and throws away what it returns. It then waits, checks that "签到成就" and "学习成就" are displayed, and taps "活跃学员". Nothing looks at the action bar, so the page could show the wrong title, or no title at all, and the test would still pass. Title checks are being added to the other pages in this round (mind map, wrong-answer book, notes, report progress, real-name auth), and this page should get the same treatment.

The cleanest way is to keep the activity that host.launch returns, wait as before, and then assert that page.supportActionBar!!.title equals "我的成就". host.shows("我的成就") would be the weaker choice, because that text could appear anywhere on the page and would not prove it is the bar's title. The !! is deliberate: if the activity has no support action bar, the test fails loudly. The assertion also needs assertEquals imported.